The global-settings font panel decides which report default to read and update by comparing its element type against bare numbers: 6, 12, 13, 5 and 4. Nothing in those comparisons says which kind of element each number means, so the code is hard to read and easy to get wrong when an element type is added or renumbered. The sibling panels for font color, background color, border color and border thickness use the same literal codes. The comparisons should name the element kinds they mean, and the panel's behaviour should stay exactly as it is.

The font panel branches on elementType in two places. Its constructor picks the initial font and underline state from labelSetting, columnHeaderSetting, titleSetting, stringFormulaSetting or stringColumnSetting. The apply path later calls setLabelFont, setColumnHeaderFont, setTitleFont, setFormulaFont or setColumnFont. Each branch compares against a raw integer, so only the comments and the setting names tie 6 to label, 12 to column header, 13 to title, 5 to formula and 4 to column. The same mapping is repeated across the other global-set panels, which also use 3, 0, 2 and 1 for image, chart, line and grid.

I want the comparisons to use the ReportElement constants for these kinds: LABEL, COLUMNHEADER, TITLE, FORMULA and COLUMN. Those constants probably need a look first, to confirm they carry exactly these values, so nothing is remapped. I am keeping the separate if statements. The comment says at most one branch matches and initFont stays null for any other type, and that stays true. Folding the branches into a switch is tempting but would mix a structural change into what should be a pure renaming. The sibling panels get the same treatment in the same pass, including LINE, GRID, IMAGE and CHART where they use them, so no literal codes are left behind. Each file needs ReportElement reachable, either through the same package or an import.

A test should pin down each mapping. For each of the five types, opening the panel should show the matching setting's font and underline, and applying should call the matching setter. A type outside the set should leave initFont null and apply nothing. If the constants and literals agree, behaviour is unchanged.